The "not yet ordered" product status is written as a bare 0 in several places: the shopping cart's traffic and hotel row filters, and the not-booked counters in the suborder wrapper. The meaning is not obvious, and the places can drift apart. These checks should read as one shared, named status.

Right now ShopCartActivity only builds a cart row for a traffic item or a hotel when its getStatus() returns 0. SubOrderWrap does the same thing when it counts not-booked flights, trains, buses, seabuses, driving legs and hotels. Nothing at those call sites says what 0 stands for. A reader has to know that it means "not ordered". If the status encoding ever changed, each literal would have to be found and fixed by hand. I'll reference a named constant, Product.STATUS_NOT_ORDER, on the shared Product type that the traffic and hotel products probably derive from. I'm not adding a helper like isNotOrdered(), because that would be a wider API change than these comparisons need.

The constant has to equal 0 so that behaviour stays the same: rows are filtered the same way, and the comment about row positions not matching suborder indexes still holds. SubOrderWrap needs the Product import. I should still grep for other `getStatus() == 0` uses. A simple test should confirm that only status-0 items produce cart rows and count as not booked.